The Realmheart Unleashed ability always plays the same fixed client sounds on cast and on end. The sounds should be chosen per player, so that they can differ by player state or configuration instead of always being the same two.

Right now playClientSound in RealmheartUnleashedAbility picks between two constants. On ending it plays LegendsSounds.HEIGHTENED_PERCEPTION_END. Otherwise it plays AnimeSounds.CURSE_MARK_V1. Both go through a ClientSoundInstance with volume 0.5F, the passed pitch and 100. Because those references are fixed, the ability can't vary its audio by player. I want to keep the isEnding branch and the existing ClientSoundInstance arguments exactly as they are, and only change where the sound comes from. The branch will ask getEndSound(player) or getCastSound(player).

I prefer small accessor methods over adding more branches in this client method. That way subclasses or player-dependent logic can override the choice, and the client-only code stays simple. The two methods need to exist in this class or a parent, probably defaulting to the current two sounds so behaviour doesn't change. Since this runs only on the client, they must not reach server-only state through the LocalPlayer. A test should confirm that the defaults still play the same sounds with the same volume and pitch.